In GetProductsByIdRequest, the chains that build the property request and the SPG rates request wrap `new ...Builder(null)` in explicit casts back to their own builder types. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

Two spots in this request class build downstream requests by chaining setters on a fresh builder. One is `PropertyRequest.Builder` with setPropertyId, setIsValhalla and setIncludeParams. The other is `SPGRatesRequest.Builder` with setHotelCode, setDates and setNumRooms. Each `new ...Builder(null)` is wrapped in a cast to the same builder type. That cast applies to the result of the whole setter chain, not only to the freshly constructed object, because the method calls bind tighter than the cast. Casting an object to its own static type does nothing.

So the fix is to delete the two casts and leave the chains, arguments and assigned types untouched. The variables are still declared as the concrete builder types, and the chain result is assigned to them. This compiles only if the final setter in each chain returns that concrete type, which it must already do since the casts are redundant. No other code needs to change. Nothing new needs testing beyond confirming the build still compiles and the existing request tests still pass.